The favorites screen doesn't do its job. Sending the loading intent never fills the list: the screen doesn't move to Loading, Success or Error, and no questions appear. Tapping remove on a favorite doesn't remove it. The hint button reads from a list that doesn't match the state holding the favorite questions, so the hint dialog can't open with the right text. The screen should load and show the user's favorites, remove a question when asked, and open the hint for the chosen question. Without this, the whole favorites feature is unusable.

In `FavoriteQuestionsViewModel`, `LoadingIntent` sets `isLoading` and then launches a coroutine whose body only constructs `FavoriteListLoader(this@FavoriteQuestionsViewModel)`. The object is built and dropped, so `load()` never runs and the state never leaves its initial value. The remove branch has the same flaw: `FavoriteRemoveAction(...)` is constructed but `execute()` is never called. `ShowHintIntent` reads `state.value.questions`, but the favorites live in `favoriteQuestions`, so I point the lookup there. The existing guards stay as they are. `getOrNull` covers a bad index, and the trim plus `isNullOrEmpty` check keeps the dialog closed for a missing or blank hint.

The fix is to call `load()` and `execute()` explicitly inside the launched blocks. I'm also making `FavoriteListLoader` a `suspend (CoroutineScope) -> Unit` that delegates to `load()`, so it could be passed straight to `launch`. Inside the view model, though, I prefer the explicit `.load()` call, because the intent is obvious and it matches how the remove action is invoked. The helper classes reach into the view model. `FavoriteRemoveAction` calls `repository.removeFavoriteUseCase`, for example, and probably also uses `dataStoreHelper`, `context` and `isLoading`. So I'm dropping `private` from those constructor properties and from `isLoading`. I still need to check which of these members the helpers actually use.

`FavoriteRemoveAction` also passes its arguments to the use case in the wrong order. It should call it with `userId` first and `questionId.toInt()` second. It also needs an import for `ShowError`.

Tests should pin down four things. A `LoadingIntent` must drive the state through Loading to Success with the list set, or to Error. A remove intent, when online and not loading, must invoke the use case with the user id and the integer question id. `ShowHintIntent` with a valid index must open the dialog with the trimmed hint. An out-of-range index or a blank hint must leave the dialog closed.